The playlist view model's members have been renamed: the API is now playlistRepo, the UI event stream is _messages, and the error handler is errorTracker. Removing an episode from a playlist still uses the old names, so it no longer compiles. It should work again, including the success toast, the failure toast and the error tracking.

Right now RemoveEpisodeFromPlaylist calls viewModel.playlistApi.removeEpisodeFromPlaylist and unwraps the result. It posts its success and failure toasts through viewModel.uiEvents and reports failures through viewModel.errorHandler.trackError. Those names are being replaced across the playlist code. ReorderPlaylistEpisodesInCache already goes through playlistRepo, and checkOfferButtonSuspend now writes to _links. So I switch this class to playlistRepo, _messages and errorTracker and keep the logic as it is. I could add forwarding aliases under the old names instead, but that would leave two names for one thing, and the other callers are moving to the new names anyway.

The behaviour stays the same. The same try/catch is there, and both paths post Toast2 with the same string resources. The tracking call still passes Screen.Playlist and the same message. I still need to check that _messages and errorTracker can be reached from this class, since the leading underscore suggests _messages may be private to the view model. A test should fake playlistRepo and check two things: a successful removal posts playlist_episode_removed, and a failing unwrapResult posts the failure toast and calls trackError once.